When one document is selected, the ⋯ menu button on the side of the selection bar is cramped: it uses the full row styling, and its padding is too wide for that narrow side slot. It should fit the slot, stay centered on one line, and still open the document's menu when tapped.

Today MenuSide draws the ⋯ through TextRow, which probably applies the standard row padding and layout meant for full-width rows. In a narrow side slot that padding crowds the glyph or pushes it off centre, and nothing stops it from wrapping. The click just sets menuFor to Store.doc(selected[0]). I keep that action exactly, since it already does what I want.

Rather than adding a compact variant to TextRow, which other rows probably depend on, I render the glyph directly with T. I give it fillMaxWidth so the whole side is the tap target, the same noRippleClickable setting menuFor, and vertical padding of rowPadV * .7f with no horizontal padding. I keep the font size at small * 1.15f, centre it with TextAlign.Center, and set maxLines = 1. That needs the TextAlign import. A test should tap "⋯" after long-pressing a document, check that the menu ("Compare readers") appears, then check that back closes it before a second back leaves the selection.